Several Robolectric navigation graph tests each define their own private fragment-recording navigator and build a NavHostController on the main graph by hand. Some also have their own dialog recorder and current-screen lambda. This boilerplate is duplicated and drifts between tests. I want one shared way to get a recording controller and read the current screen name, so graph tests stay short and consistent.

In ChatEntryTest, as in DashboardGraphTest and DebugGraphTest, there is a private FragmentRecorder annotated with @Navigator.Name("fragment"). It creates FragmentNavigator.Destination without instantiating fragments. The test builds a NavHostController from a Robolectric AppCompatActivity, registers the recorder and sets R.navigation.mainGraph. ExpressCheckoutGraphTest repeats this and adds a "dialog" recorder. The others only register the fragment recorder, so a graph that contains a dialog destination would probably only work in that one test.

I'll move both recorders into a shared test helper in the navigation package. It gets a recordingNavController(graph, activity) function that registers fragment and dialog recorders before setGraph. The activity parameter defaults to a freshly built AppCompatActivity. ChatEntryTest still needs its own activity because it passes it to ExternalIntents, so I pass that same one in. I'll also add a NavController.screen() extension that handles fragment and dialog destinations. The test is the check: ChatEntryTest should still reach the chat entry with a plain session after the swap. Whatever else in the file still uses FragmentNavigator keeps that import, while NavHostController and Navigator go.